Several methods in MainActivity have names that don't match what they do, which makes the request/response flow hard to follow. For example, getCardPackage submits the QR-code order, enableEnterButton cancels the 30-second timeout, onQrCodeParamsLoaded starts that timeout, uploadLocatedCityRecord only shows a "switch city" dialog, and logout exits the whole app. Rename these methods so each name says what the method does, and update every caller. This matters most in the response listener, where the order-submission and timeout logic is spread across many result codes. Behaviour must stay exactly the same.

Right now MainActivity's helpers are named after things they don't do. setSplash reads the per-city "AD_INFO" cache entry and builds ad points. getCityListInfo sends request 3 with a "record.ip" parameter through CityApi.searchCity. getCardPackage calls OrderRequest.submitOrder as request 14. onQrCodeParamsLoaded schedules a one-shot MainMessageTask after 30000 ms, and enableEnterButton cancels and clears timeoutTimer. handleClientRecordResult reads the version-check reply (request 2). uploadLocatedCityRecord builds a ConfirmDialog2 titled "切换城市". The static logout just calls HualalaApp.exitApp. Because the names mislead, the Chinese Javadoc has to carry the real meaning, and in MainResponseListener a line like "enableEnterButton(); getCardPackage();" under CO20003 hides that it means "stop the timer, resubmit the order".

I'm going to rename rather than keep the names and expand the comments. The comments already explain what each method does, and the confusion happens at the call sites, where nobody reads them. The new names are loadCachedAds, requestIpLocation, submitQrOrder, startTimeoutTimer, cancelTimeoutTimer, checkVersion, showSwitchCityDialog and exitApplication. With names that say this much, the one-line Javadoc on most of them only repeats the name, so I'll drop those. I'll keep setSplash's comment and the longer inline notes about the cache key, the single-entry rule and the finally block. The inline comment in the timer method that names enableEnterButton has to change to cancelTimeoutTimer, or it will point at a method that no longer exists. Bodies, visibility and the static modifier on exitApplication stay as they are.

The callers I know of are the branches in MainResponseListener for results 1, 2, 3, 13 and 14, and MainLogoutConfirmListener's onClick. In result 14 the success path and every error code except 10003 call the timer cancel, and 10003 and CO20003 resubmit. Each of those calls needs the new name. Because these are package-private members, the compiler will flag any other caller in the package that I miss. Anything that reaches these methods by reflection or by string still needs a look, though nothing suggests it does.

Since behaviour shouldn't move, a test should pin down the ordering. A request-13 reply should submit the order and then start the timeout. A request-14 reply of any code other than 10003 should cancel the timeout before anything else. CO20003 should cancel and then resubmit, and 10003 should resubmit without cancelling. Cancelling when no timer is running should leave timeoutTimer null and not throw. A clean build of the whole module is the other check that no reference was left behind.